The task-assignment test follows an urgent task from creation through delivery to the ranger, then checks the ranger's own task list before and after the task is handled. It never checks the urgent task list that the home grid opens, so a wrong status there would go unnoticed. The test should also confirm that the ranger's urgent list shows the delivered task as "未处理" before handling and as "已处理" after.

Right now the test signs in as wangqiang (王强, "下属") after delivery and opens only TaskListActivity. It waits for arrayList1, checks the open page, handles the task, and asserts the title is gone from arrayList1 and that page2's child at index 2 is GONE. Nothing looks at EmergencyTaskActivity, the list the home grid opens for urgent tasks. That screen builds its own rows and status text, so it could show a stale or wrong status while every current assertion passes.

I'll write a small static helper that launches EmergencyTaskActivity with the same extra the home grid probably sends ("chengdu" → "紧急"). It waits until the emergency_task_list adapter has rows, inflates row 0, checks that emergency_task_list_item_tv1 holds the expected title, and returns the text of emergency_task_list_item_tv4 as the status. Checking the title keeps the status check from passing on the wrong row. Reading row 0 assumes the new task sorts first, which holds in a fresh test database but is worth keeping in mind. I'll call the helper right after the ranger signs in and expect "未处理", then again at the very end after handling and expect "已处理". That pins down that handling a task changes the status on the urgent screen too. Building a new activity each time, not reusing one, matches how the user reopens the screen from the grid.